PayrollDateSetListener is hard to read. Its constructor and onDateSet use opaque parameter names like i, i2 and i3, and onDateSet copies fields into throwaway locals. Readers must guess which argument is the year, month or day. I want meaningful names and no change in behaviour, matching the cleanup of the sibling listeners.

Right now the constructor takes the handler id as i. onDateSet receives the date as i, i2 and i3, copies handlerId and fragment into locals, and switches on the copy. Case 0 forwards the DatePicker and the three ints to onFromDateSelected. Every other id goes to onToDateSelected. The only hint of meaning is the comment saying the month is zero-based, which sits far from the parameters it describes.

I'll rename the constructor parameter to handlerId and the date parameters to year, month and dayOfMonth, following DatePickerDialog's callback order. I'll switch on this.handlerId directly and call through this.fragment. The fields are final, so dropping the locals changes nothing. I'll keep the comment because "month" alone doesn't say zero-based. The argument order must stay year, month, day, and the default branch must still catch every non-zero id. PdrGoalDetailsClickListener gets the same treatment, so the two stay consistent. A test can fire onDateSet with ids 0 and 1 and check that the right fragment method gets the unchanged values.